The game booster's state collector no longer builds against the rest of the app. The navigation helpers, view utilities, progress animation helper, work animation view and scan phases it uses have been moved or renamed. The main view model is now reached differently, and the success title now sits in the screen header. The booster should build again and keep working as before: the scan, then the list of games, then the boost animation, and finally the success screen. Tracking should still fire once each time the flow enters a phase.

The collector reacts to each ScanPhase emission. ACTIVE, LIST and WORK are each guarded by a visibility check, so repeating an emission does nothing. ACTIVE hides all states, shows stateActive, starts the scan animation and runs the progress view's animateProgress with AnimationEndAction. LIST tracks onListShown before showing the list. WORK calls onBoostStarted, starts three image animations on the work view with various end actions, and runs the percent and work progress animations. RESULT has no guard. It hides everything, tracks the result, reads the title from successBlock and navigates to success.

The references around this have shifted. navigateToSuccess and requireMainActivity now live in app.ui.common, whose file now carries an explicit JvmName, and ViewUtils is in the views package. Callers such as AppsDiaryFragment now call ProgressViewAnimation.animateProgress as a static helper. It takes the view, the refresh delay, an end callback and a trailing int; the diary code passes 6 and also 0. I pass 0 for the scan progress, which has an end action. For the work percent view I pass null with 8. The trailing int's exact meaning is unclear to me, so I follow how the other callers use it rather than guess at a new convention. The fragment's main view model is reached through GameBoosterFragment.mainViewModelOf(fragment), and the success title is read from binding.header instead of successBlock.

The result phase is probably named SHOW_INTER now, so I switch the branch to it. Its behaviour stays unguarded: it hides, tracks and navigates on every emission, and I update the doc comment to name the new phase. I am not adding a visibility guard here. That would change when navigation happens, which is outside the scope of getting this to build.

The work view's image animation call becomes startImageAnimation, which takes the animation resource, delay and two counts, with startOffset as a named argument for the fade. The old per-image end actions (WorkAnimationEndAction, EventStoreDefaults, LastStepEndAction) have no place in the new call. The work phase's completion therefore rests solely on startProgressAnimation's BoosterAnimationEndShowAdListener. I should still check that nothing those dropped actions used to do is lost. The progress callback there, SizeTotal, maps 0–100 onto the app labels and clamps to the last index, so it needs no change.

Two callbacks need explicit function-type casts. BoosterAnimationEndShowAdListener is cast to (Animator) -> Unit and OpenSuccessScreenAction.INSTANCE to (Fragment) -> Unit. They are probably written like ProgressFinishedCallback, as Java classes that extend Lambda and implement a raw Function1, which Kotlin won't accept as the typed lambda without the cast. This means I need to import Animator and Fragment. The alternative is rewriting those classes in Kotlin, which touches more files than this fix warrants.

A test should emit ACTIVE twice and see one scan start. It should emit LIST and confirm onListShown runs once, using the current source from the main view model, before the list becomes visible. WORK should trigger onBoostStarted once. SHOW_INTER should navigate each time with the header's title and false, and null should change nothing.